The navigation screen fragment no longer builds against the updated shared common library and the AndroidX migration. It still imports the old support-library loader and RecyclerView classes, pulls list padding dimensions through the old utility class, and overrides the old message-handling hook on CommonFragment. The fragment should compile and behave exactly as before: same list padding, same reaction to incoming event-bus messages such as code 1001, and same grid/linear list setup. It must work with AndroidX and with the common library's reorganized utilities and message callback.

Right now the fragment imports LoaderManager and Loader from android.support.v4, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. setListPadding reads its dimensions through AndroidUtils.Res.getDimension. It uses app_dimen_8 for left and top, app_dimen_4 for right, and app_dimen_96 or app_dimen_4 for bottom depending on hasBottomPadding(). The fragment also overrides handleMessage(Message), calls super, and switches on message.what. The project is moving to AndroidX, and the common library has apparently moved resource helpers under ResourceUtils and renamed the CommonFragment callback to onMessage. The sibling files I'm touching make the same moves, so this fragment simply stops compiling.

The fix is mechanical. I swap each support import for its androidx counterpart: androidx.loader.app / androidx.loader.content for the loaders, and androidx.recyclerview.widget for the list classes. I replace AndroidUtils with ResourceUtils and keep the Res.getDimension calls and the padding order and conditional as they are. I rename the override to onMessage, have it call super.onMessage, and leave the switch body alone. I could keep a handleMessage shim in the base class, but the other fragments are renamed directly, so that would only hide a stale override. The real risk is a silently dead override if the base method name doesn't match. Keeping @Override on the method turns that into a compile error instead, and the super call still has to run first.

Other files in the project probably still reference the support packages or AndroidUtils and need the same treatment. The build configuration likely needs the AndroidX dependencies too. A test should check that the fragment receives a 1001 message through onMessage, and that the bottom padding switches between the 96 and 4 dimensions with hasBottomPadding().